The UI tests each carry their own copies of helpers for registering database instances, listing node names, driving menu actions and building expected rows. These copies drift apart. Shared helpers are wanted so every test registers instances and inspects nodes the same way.

Today `Explorer.register` builds a platform named "E" plus `System.nanoTime()` on 127.0.0.1. It adds an instance named after the database plus a nanoTime suffix, using `ServerFixture.USER`, the given password and the driver jar. It then digs the new `DbInstance` out of the view's `mDbGroup`. That is connection setup, not explorer navigation, so it belongs next to the port, password and jar that `ServerFixture` already owns. I am moving it there and deleting it from `Explorer`, which also lets `Explorer` drop its `DbInstance`, `DbPlatform`, `DbPlatform4Base` and `ModelManager` imports.

The fixture's version takes the platform name from the caller. In `ExplorerConnectTest` I pass the database name plus `System.nanoTime()` so repeated runs still get distinct platforms. Whether the fixture still adds a suffix to the instance name needs a look.

The three failure cases keep their arguments and expected messages, so they are the regression check:
- a closed port gives "Unable to establish connection to 127.0.0.1:" plus the port;
- a ".missing" jar gives "Unable to find JDBC file";
- a wrong password gives "Unable to establish connection to".

Along the same lines, `ExplorerCatalogTest` drops its private `names` and calls `Explorer.names`. `SchemaObjectDdlJobsTest` moves to the shared menu and row helpers.